The mini player item view still depends on the old main view model and on a lifecycle coroutine scope implementation class that should not be referenced directly. Playback state now lives elsewhere, so the mini player should observe the shared media playback view model and use the public lifecycle scope type. This keeps it in sync with the rest of playback.

The file imports `main.MainViewModel` and `androidx.lifecycle.LifecycleCoroutineScopeImpl`. Playback state has probably moved to `app.playback.MediaViewModel`, and the concrete scope implementation is not something this view should name. The implementation class is likely internal to the lifecycle library, so the public abstract `LifecycleCoroutineScope` is the correct type. Its `launch` and the flow collection done with `collectLatest` should work the same through the abstract type, though that still needs a check.

I want the smallest edit here, so I am aliasing the new imports to the old names. The body of the file keeps compiling without my touching every reference. The cost is that the names now mislead readers, so a later rename is worthwhile. What I still need to check is that `MediaViewModel` exposes the same flows and members the mini player reads. The other files that move to it also need a look. A test should show that the mini player still updates visibility and content from the playback flows when it is attached to a lifecycle.